The desk settings page lets people choose the number of columns, the gap between tiles, each desk animation, the settings-list look, the screen style, the language, tile transparencies, whether the desk shows on the lock screen and whether the desk's own lock screen is used. The shared theme settings store has no way to save or read most of these, so the choices cannot be kept. Every one of these choices should be stored when it is made and read back with sensible defaults, so the desk and lock screen behave as the user set them.

Today ThemeSettings, which extends AdCache, holds its values in an instance SharedPreferences, mPrefs, and writes through small methods such as setTransparentStatusBar, which puts a boolean under KEY_TRANSPARENT and commits. The settings page is moving to hold its own ThemeSettings instance and to call it from its radio and switch listeners, but the store has nothing for the column count, the tile gap, the six desk animations, the settings theme, the screen style, the language, the three tile alphas, the lock-screen desk display or the lock screen flag. Without them the page has nowhere to put those choices.

I will add a getter and setter pair per value where something needs to read it, and a setter alone for language, the alphas, ShowDesktop and the lock flag, which the page only writes; their readers probably sit elsewhere and still need a look to be sure they use the same keys. Each write goes through mPrefs.edit() and commit(), the same as setTransparentStatusBar, so a value is on disk before the page finishes or restarts. Letting the listeners write string keys into SharedPreferences themselves would scatter key names and defaults across several classes; keeping them in one place means the defaults live beside the keys.

The defaults matter: CellCount and CellGap default to 4, the drag, drag-scale, jump, overscroll and cell-click animations to 1, DragOpenMenu to 0, SettingTheme and ScreenStyle to 0. The animations are ints meaning 1 on and 0 off, because the switch listener stores isOn as 1 or 0, while ShowDesktop is a boolean. SharedPreferences throws if a key is read with a different type than it was written, so each type has to match whatever reader already exists. The lock flag is written under "ThemeLock", which I understand to be the key getLockMode reads, so turning the switch off actually stops the desk lock screen; I should confirm that getLockMode does read it as an int.

Alongside this, the settings page needs a themeSettings field created in its setup next to LockScreenHelper, its calls moved from static ThemeSettings methods to that instance (getThemeType, getFitColor, getStatusBarState, setStatusBarState, setShowDesktop, setLockScreenFlag), and a few members such as bottomBar and applyChoice widened to package access so the separate listener classes can reach them. Those listener classes map radio ids and switch ids 501 to 506 onto the new setters.

A test should write each value and read it back through a fresh ThemeSettings, check every default on empty preferences, and check that setLockScreenFlag and setShowDesktop land under the keys and types their readers expect.